When a user scans another person's share link QR code on the add-device scan screen, nothing happens: the app only writes a log line. Scanning a share link should open the screen for accepting the shared device, just as pasting a copied link does.

Right now, when the scan activity's parse callback `onShareInfo` fires, it only calls `DebugLog.info` with the uid, with a comment saying acceptance belongs to the share screens. The user sees no response. `ShareCodeManager` already handles the copied-link case. It clears the clipboard, checks that `SDKConfig.getLoginMode()` matches `info.getType()`, and opens the accept screen. I don't want to copy that mode check into the scan activity. Instead I'll split the part after the clipboard clear into its own public method, `openAcceptScreen(Activity, DeviceShareInfo)`. Both the clipboard path and the scan callback can then call it.

A link made in the other login mode should still be logged and refused inside that shared method. The `DebugLog` import in the scan activity then has no remaining uses and can go. A test should scan a share link and check that the accept screen starts. It should also scan a link from the wrong login mode and check that nothing starts.